Opening the follow-up plan from a patient chat or from patient details should show that patient. Today the two screens hand over and clear the patient through different shared fields, so state can linger and show the wrong patient. Unify this handover.

Right now the chat screen's onCreate and onDestroy clear AppConfig.chatNoticePending and chatNoticeTarget. But its menu listener hands the visit plan its patient through AppConfig.fromChatVisitPlan and currentPatientInfo. The details screen works another way: its menu sets GlobalData.isVisitPlanMode and visitPlanPatient, and the activity itself resets patientDirty and currentPatient. So each screen clears fields it never sets. The visit-plan mode and patient it does set are probably never reset by it, and can leak into a later visit-plan screen opened elsewhere.

I'll use one flag and one patient, patientMode and currentPatient, in both menus and both activities. Each activity resets the pair on create and on destroy. Passing the patient as an intent extra would be cleaner, but the details listener's comment says the handover goes through shared state. I'll keep that to limit scope. VisitPlanActivity and any other readers of the old fields still need checking and moving to the new pair. A test should open the plan from chat, leave chat, then open the plan from the tools menu, and confirm it is not in patient mode.